Activity-level tests against the server currently have no shared way to bring an activity up the way Android does, or to check which screen the app navigated to next. We want common helpers in the test base class, so that screen-flow tests stay short and consistent.

ServerTest is the abstract Robolectric base for server-backed tests. It already has a polling wait that fails with "timed out" and a helper that returns the text of the last toast. It has nothing for activities, so each test that needs a screen probably builds its own controller and inspects the application's started activities by hand. That repetition is the thing to remove.

I'll add a generic launch helper that takes an Activity class and an Intent and runs Robolectric.buildActivity(...).setup().get(). Using setup() rather than calling create() alone matches the real create, start, resume and visible sequence, so views and resume-time logic behave as they do on a device. I'll also add nextStarted(), which reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and returns null when nothing was started. Because it consumes the queue, a second call moves on to the next start. Tests built on these helpers should check that the expected activity class was started after an action, and that nothing was started when it shouldn't be.